The drawable setup in CustomerPasswordEditText has a lot of redundant scaffolding. The password hide/show icons and the clear icon are each copied into a throwaway height local, and both intrinsic dimensions get a float cast even though one is enough for float division. That makes the sizing logic harder to read and review than it needs to be. Please tidy this block so each icon's bounds come straight from the configured target heights. Rendering must not change: every icon is still sized to its target height, with its width kept to the image's own aspect ratio.

Right now, when both hide and show resources are set, each password drawable is loaded, `passwordDrawableHeight` is copied into a local (`hideDrawableHeight`, `showDrawableHeight`), the width is worked out as intrinsic width over intrinsic height times that local, and both values go to `setBounds`. The clear drawable follows the same pattern with `clearHeight`, and `clearBlankDrawable` reuses those bounds so the blank placeholder takes up the same space as the clear icon. None of these locals adds meaning. They are pure aliases of fields, and the doubled `(float)` casts add noise too.

I'll drop the aliases and use `passwordDrawableHeight` and `clearDrawableHeight` directly in both the width calculation and the bounds. I'll keep only the cast on the numerator. Once the left operand is a float, Java promotes the int intrinsic height, so the division stays floating-point and the result is unchanged. The truncating `(int)` on the product also stays, so rounding is unchanged. The aspect-ratio comment (a 40x20 image at height 30 gets width 60) still describes the code exactly. I considered pulling out a shared helper for the three identical calculations, which is the obvious next refactor, but that is a bigger structural change than this cleanup needs. Plain inlining keeps the edit easy to verify. The remaining edge case is a drawable with intrinsic height 0 or -1, such as a color drawable. That behaves the same before and after, and fixing it is out of scope here.

The blank drawable's bounds must still match the clear drawable's bounds, or the text will shift when the clear icon toggles, so I'll check that both `setBounds` calls use the same width and height. `refreshDrawable(passwordShowDrawable)` stays as it is. A useful test inflates the view with a non-square icon and asserts the bounds for each drawable, including the blank one, so that width equals intrinsic aspect times the configured height.